The duplicate-contact scan in DuplicatedContactAsync mishandles contacts. It reads each contact's lookup key as a number, even though the lookup key is text. It also flags contacts as having a phone number when they actually have none, and the reverse. Cleanup results need to reflect real contacts correctly.

Right now the cursor loop reads ContactsContract.Contacts.LOOKUP_KEY with getLong. A lookup key is an opaque string, so reading it as a long probably gives 0 or a meaningless value, and it could never identify a contact reliably. CleanupContactBean stores it as a long as well. I'll switch the local to a String read with getString, and change the bean's field, setter and getter to String so they line up. Callers of setLookupKey and getLookupKey in other code still need a look, since they will have to take the String type.

The second bug is in the branch where a contact has no data rows. There the bean gets setHasPhoneNumber(hasPhoneNumber == 0), which inverts the flag. HAS_PHONE_NUMBER is 1 when the contact has a number, so the condition should be hasPhoneNumber == 1. I'm comparing to 1 rather than using != 0 to match the column's documented values.

A test should use a contact with a number and one without, and check that the flag is correct for each. It should also check that the bean's lookup key equals the real string key from the provider.